The comment-loading code in ClubTopicDetailActivity uses throwaway names like `tmp` and `tmp_item` for the server's comment list and each item's JSON string. A reader has to trace the code to learn what they hold. They should be renamed to say what they contain, with no change in behaviour.

Right now the response handler pulls `data.get("comment")` into a list called `tmp`. It clears `commentList` in place, because the adapter holds that same instance. It then walks `tmp` from the last index down to 0, turns each entry into a string named `tmp_item`, parses it with `JSON.parseObject` into a `CommentItem`, and inserts it at index 0 so the server order is kept. The logic is fine. The problem is the names: `tmp` says nothing about what it holds. The same pattern appears in the other activities being cleaned up alongside this one.

I'll rename `tmp` to `comments` and `tmp_item` to `commentJson`. I'm not going to restructure the loop into a forward `add`, because this is a naming pass only and the comments already explain why the order is kept. The null and empty checks, the in-place clear and the parse calls stay exactly as they are. No test should notice a difference. At most I'd confirm that for entries a, b, c the list still comes out in the order a, b, c.